The AED list screen does not react when the signing chain reports that the register refused a signature. A refusal reason, such as "The recipient can't sign an AED in status 1", never appears on the list. The list should listen for signing results and show the register's rejection reason as an error popup. It should also keep paging and reloading the excise documents for the chosen filter the way it does today.

Today AedListViewModel builds its documents flow with flatMapLatest. For each filter it builds a Pager over PaddingStateFactory kind 2 (the repository's AED DAO and the query) and stores the current PagingSource so a reload can invalidate it. Nothing in the view model listens for signing results, so a refused signature goes unseen. I want the view model's init to register a ResultListeners listener under the "sign-excise-document" key. It gets its own FeatureRegistry for sign results and routes failures to emitError. I am also moving the paging body out into loadExciseDocumentPages in the transformLatest-body file, next to loadStampPages. It does the same thing: it logs, builds the Pager with PAGING_CONFIG, records the source as viewModel.pagingSource, checks that the coroutine is still active, and forwards through ForwardingCollector. This keeps the list's flows in the same shape as the other view models, instead of keeping an inline flatMapLatest.

For the helper to reach repository and pagingSource, both have to become internal. Because transformLatest emits Any?, the view model casts the result to PagingData<DocumentEntity> before mapping it to UI documents. ResultListeners.register now takes a plain (Any?) -> Unit callback, and ScopeComponent has to pass the extra holder. The file header no longer lists the AED documents' pages among the bodies still waiting. A test should enqueue unique work under "sign-excise-document" that returns a rejection reason, then check that thirdPopupFlow on the list shows that reason. The existing paging tests cover the filter behavior.